The Room database setup inside the singleton component is hard to read and maintain. Where it records auto-migration specs and registers auto migrations, it refers to Room's migration types through short, unclear names, and it reads a migration's start and end versions through fields called `a` and `b`. A reader has to guess what each value means, and it is easy to swap the two by mistake. The goal is for this code to use Room's real `AutoMigrationSpec` and `Migration` types and the `startVersion` and `endVersion` fields. Behaviour must stay exactly the same, including the warning logged when an existing migration is overridden.

Right now the database setup block loops over the migrations returned by `database.d()`. For each one, it checks whether the configuration's migration container already has an entry under `migration.a`. If it does not, the block adds the migration to a `HashMap<Integer, TreeMap<Integer, s3.b_2>>`. The key is `current.a`, and inside that the `TreeMap` is keyed by `current.b`. If a migration already sits at that slot, the block logs "Overriding migration ... with ..." under the "ROOM" tag. Earlier, each configured spec is stored in `database.h` through a cast to `s3.a_2`. These names do not say what they are. From how they are used, `s3.b_2` is probably Room's `Migration`, with `a` as its start version and `b` as its end version, and `s3.a_2` is probably `AutoMigrationSpec`.

I want to switch to the real Room types, importing `androidx.room.migration.Migration` and `AutoMigrationSpec`, and read `startVersion` and `endVersion`. Control flow stays as it is: the single-element array loop, the null check that creates the `TreeMap`, and the override warning. That way this is only a naming change and no behaviour changes. I could also rename `s_2.b_2` and the `configuration.d.a` and `database.h` fields. But I still need to confirm that those types really match Room's `MigrationContainer` and the database's spec map before touching them, so I leave them alone for now. The generic types of `migrationContainer.a` and the result of `database.d()` must match `Migration`. Otherwise the casts and the `put` calls will not compile, and other files probably need matching changes.

A test should build the database with one manual migration and one auto migration that start from different versions. It should check that both end up in the container, keyed by start version and then by end version. It should also check that an auto migration whose start version is already configured is skipped.